The automatic update check does not come back on its own. The next check is armed only at the end of a check run, so if that alarm or job is lost, or if a user switches "pref_auto_check_updates" back on in the settings, no check is scheduled again. New builds then go unnoticed.

Two things are wanted. Starting the app should arm the automatic check when the preference is on, and turning the preference on should arm it too. A check that is already due, or that was never stored, should run right away. A pending check should keep its stored time.

As far as I can tell, the automatic check is armed at one point only. After a run, Service_CheckUpdate stores the next check time in "update_timestamp" and arms the alarm for about a day ahead. Nothing in the app's start-up path or on the settings toggle seems to arm it. So once the chain breaks, whether from a killed alarm, a reinstall or the user switching the preference off and on, it stays broken until something else starts a check.

I'll add one helper in Commons that arms the check from the stored "update_timestamp". It subtracts the current time, converts it to seconds and clamps the result at zero. It uses an alarm to Alarm_CheckUpdate in alarm mode and JobCheckUpdater otherwise, which matches how the server alarms already choose. I considered always arming a fresh day-long delay on start. I rejected it because restarting the app would then keep pushing a due check back. Reading the stored time means a pending check is re-armed unchanged. A past time or a missing key (which reads as 0) fires at once. App_Application.onCreate calls the helper after setServerAlarms when "pref_auto_check_updates" is on, and it defaults to true. The settings preference handler has to call it as well when the preference is switched on. That part still needs a look.

For the test helper, the existing nextCheckArmed only answers whether an alarm sits more than 86000 s ahead. I'll generalise it into checkArmed(ahead), which returns the matching intent or null, and keep nextCheckArmed on top of it. An immediate alarm lands at roughly "now", so the new tests use a small negative margin.

The first test publishes a newer build, removes "update_timestamp" and calls app.onCreate. It expects an armed check. It then delivers that intent to Alarm_CheckUpdate, expects Service_CheckUpdate to be started, runs that service, and waits for the 9.0.0 notice and for the day-ahead re-arm. The second test turns the preference off, cancels any alarm, clicks the preference in SettingsActivity, and expects the preference to be true and a check to be armed. Both tests probably depend on the test config running in alarm mode.